The lazy lambda that supplies view-model dependencies reads the default factory from a back-stack entry through an accessor name that no longer matches the entry's API. Indices 1, 4, 7, 10, 13, 18 and 27 should get the back-stack entry's default view-model provider factory again, so view-models scoped to navigation entries keep resolving.

ViewModelLazyLambda is a Function0 that picks what to return by switching on switchingField, and it casts viewModelLazy.value to BackStackEntry. For the indices 1, 4, 7, 10, 13, 18 and 27 it reads `defaultFactory`. The sibling branches use full names: defaultViewModelCreationExtras for indices 0, 3, 6, 9, 12 and 26, and viewModelStore for indices 2, 5, 8, 11, 16 and 25. This suggests the entry exposes its factory as `defaultViewModelProviderFactory`. I am probably dealing with an accessor that was renamed, or one that never matched. I will change that one read to the full name and keep the cast and the index grouping as they are.

Other places that read the factory from a BackStackEntry probably need the same rename, and I still need to search the project for them. A test should build the lambda for each index in that group against a real entry. It should check that the returned object is the entry's default provider factory, and that the extras and store branches still return their own values.